The fragment transition in CategoryAdapter passes four opaquely numbered card constants to setCustomAnimations. A comment has to explain the 3, 2, 1, 4 order. It is impossible to tell which animator plays on enter, exit, pop-enter or pop-exit. The call and its resource constants should read by role so the transition can be maintained safely.

Right now the click handler builds a FragmentTransaction and calls setCustomAnimations with cardDrawable3, cardDrawable2, cardDrawable1 and cardDrawable4. setCustomAnimations takes enter, exit, popEnter and popExit in that order. So the mapping is cardDrawable3 for enter, cardDrawable2 for exit, cardDrawable1 for popEnter and cardDrawable4 for popExit. The names say nothing about that, and they also wrongly suggest drawables rather than animators. The only thing keeping the call correct is the comment about the order.

I'll rename the fields in CardDrawables by role: enterAnimator, exitAnimator, popEnterAnimator and popExitAnimator. Each one keeps its existing resource value. The call then passes them in the order its parameters expect, so runtime behavior is identical. I'm keeping the class name to limit churn. I'll probably apply the same naming cleanup to FallbackDrawables and LayoutIds in the same pass. I still need to search for any other references to the old field names. A test should assert that the four ids reaching setCustomAnimations are unchanged: 0x7f020008, 0x7f020007, 0x7f020006 and 0x7f020009, in that order.